The event store keeps its collaborators, its persisted list of billboard ad events and its change relay private. Handler and task classes elsewhere in the billboard module that act on the store's behalf cannot reach them. These should be readable from outside the class within the module, with the store's behaviour unchanged.

Right now EventStore declares taskScheduler, networkCourier, billboardConfig, adStateNotifier and onboardAdsHolder as private constructor properties. storedEvents, the PersistedList created under "billboard-ad-events", and the changes PublishRelay are private too. Only the store's own methods can touch them. Callback-style helpers are probably moving into standalone classes that receive the owning object and read its fields. AdCallback is already getting the same treatment, with stateNotifier and onboardAdsHolder exposed and an AdCallbackAction built from `this`. So the store's fields need to be visible.

I could pass each dependency into every helper's constructor. That would repeat the wiring everywhere, so I'll widen visibility instead. EventStore is itself internal, so dropping `private` keeps everything module-scoped. I'll mark networkCourier explicitly internal, which changes nothing in practice. The catch is that storedEvents and changes become writable from other classes, so callers must keep the store's rule that an existing event is discarded. Nothing else in the class changes. Tests should confirm that insert still de-duplicates and still publishes on changes.